The navigation drawer code relies on a magic number for the HTTP method when building the share-baby request. It also casts the host activity to PopActivity just to finish it after returning from settings. That makes the intent hard to read and ties the fragment to one activity for no reason. The code should state the method by its name and should close whatever activity hosts the drawer. Behaviour must stay unchanged.

Right now the share request builds a ParamsStringRequest with a literal 1 as the method. In Volley, 1 is POST, so the call works, but a reader has to know that mapping. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so the server endpoint, the params and the listeners see no difference. I'll apply the same replacement in PopActivity's ParamsStringRequest calls so the project uses one style for this. While I'm in PopActivity I'll also tidy the stray double semicolon and change the resultCode != 0 check to RESULT_CANCELED.

In onActivityResult for requestCode 1005, a RESULT_FIRST_USER result currently does ((PopActivity) getActivity()).finish(). finish() is declared on Activity, so the cast adds nothing except a ClassCastException risk if the fragment is ever hosted elsewhere. Calling getActivity().finish() behaves the same. A test should confirm that returning from settings with RESULT_FIRST_USER still finishes the host, that any other result still triggers updateBabyList, and that the share call still goes out as POST.